In the race driving helper, keys() repeats the same release-then-hold logic twice, once for the steering key and once for the pedal. I'd like that duplication gone so both are handled the same way. Separately, the unused SOFT_LEFT key code in Device should be dropped. Behaviour must stay identical.

Today keys(steer, pedal) has two copy-pasted blocks. Each one compares the held key with the wanted one, and only if they differ does it release the old key when non-zero, hold the new one when non-zero, and store the new value in steering or throttle. I want one helper that takes the held and wanted keys, does the release and hold through d, and returns the wanted key. The caller then assigns that result back to the field. Returning the value keeps the helper free of any knowledge of which field it serves. The alternative, passing a field reference or using a small holder object, adds more noise than it saves. When held equals wanted, nothing is pressed and the field keeps its own value, so the result matches today's code. Moving between 0 and a key still only releases or only holds.

In Device I'm also dropping SOFT_LEFT, which is probably unused. I still need to check callers before deleting it. A test should confirm that changing only the steering leaves the pedal untouched, that setting the same keys again sends no events, and that going to 0 releases the key without holding anything.